The engine test suite has no coverage for the my-position marker. A location marker whose image is set from an Android drawable resource id should reach the engine through the location layer and receive a native handle. Without a test, a regression in that path could go unnoticed.

The existing test in MapEngineTest exercises layers, groups and focus: it checks the size of a floor's layer and that setFocusByGroupId(2, null) leaves getFocusGroupId() at 2. Nothing touches the location layer or FMLocationMarker. That path differs from the others because the image is given as a resource id, which the engine decodes through the SDK instead of getting ready pixels. This is the case I want pinned down.

I'll extend the same test rather than start a new one, since the map is already set up and group 2 is focused. I take the location layer from getFMLayerProxy().getFMLocationLayer() and add it to the map. I place a marker on group 2 at at(60, 30) and use android.R.drawable.star_on so no app resource is needed. Handle assignment is probably asynchronous, so I wait with await until getHandle() is nonzero and then assert it. The only other edit is importing FMLocationLayer and FMLocationMarker.